The binding classes hard-code their layout resource id as a raw integer: 2131558679 in NovelItemBinding2, and similar literals in other bindings. These numbers tell a reader nothing about which layout a binding belongs to. They also break silently if resource ids are reassigned, so inflate or bind could pick the wrong layout. Each binding should refer to its layout by its symbolic name, so the connection is readable and survives resource renumbering.

Right now NovelItemBinding2 passes the literal 2131558679 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. One comment already says the id must match the layout this class was made for, or the cast fails. A bare number makes that hard to check, and it goes stale whenever the resource table is regenerated. I'll replace it with R.layout.item_home_for_your_list in all three places. I'm keeping the call shapes and casts as they are, because the only problem is the opaque constant, not the logic.

I considered hoisting the id into a private static field shared by the overloads. Using R.layout directly is simpler and matches the pattern in RankBinding, PaySheetBinding, NovelInfoBinding2 and the others changing alongside. The real risk is mapping the number to the wrong layout name, so I need to confirm that 2131558679 currently resolves to item_home_for_your_list. I also need to check that R is resolvable from this class's package, possibly through an import. A test should inflate NovelItemBinding2 and bind its root back through bind(view, component) without a class-cast failure.